Several drawing classes in the charting code still use placeholder local names such as testShader, paint2, paint3, val2 and excap. These names hide what the values are for, which makes the gradient grid lines in the vertical axis harder to read and maintain. The variables should get descriptive names, and the drawing output must stay exactly as it is now.

In AxisVertical, each grid line's gradient is built in a local called testShader. The left-label case fades from white to transparent, and the right-label case fades from transparent to white. The name suggests leftover experimental code, when the object is simply the gradient applied to gridPaint before canvas.drawLine. I'm renaming it to gradient in both branches, matching the same rename in BarSeries. Each branch declares its own local inside its own if block, so giving both the same name causes no clash.

I'm not touching anything else in the method. The gradient coordinates, the colors, Shader.TileMode.REPEAT, the tickOffset arithmetic and the drawLine calls all stay as they are. I considered pulling the two near-identical gradient constructions into a helper, but that goes beyond a pure rename and would make it harder to verify that nothing else changes. The sibling renames in other classes are in the same spirit. There is no behavior to test beyond confirming that the code compiles and the grid lines render identically for Left, Right and LeftRight label positions, with and without useGradient.